The web bridge code reaches the page's web agent through a `ShopController` type whose purpose and methods are hard to follow. That makes the JS bridge difficult to read and maintain. The bridge should work directly with the `AgentWeb` library's public API, consistent with the rest of the web container.

In `WebJsBridge`, `getWebViewHost()` takes the fragment, keeps it only if it is a `BaseWebViewFragment`, and returns its `getAgent()`, typed as `c4.ShopController?`. The fragment's agent is moving to `AgentWeb?`, with an explicit `getAgent()` that returns it. This function's declared type then no longer matches what it returns. I could keep a `ShopController` wrapper around the agent, but that keeps exactly the unclear layer we want gone. So I retype the function to `AgentWeb?` and swap the import. The null path for fragments that are not `BaseWebViewFragment` stays as it is.

Callers of `getWebViewHost()` in this class probably call `ShopController`-style methods such as `jsBridgeHandler()` or `webViewHolder()`. Those still need a look, and likely a move to `getJsAccessEntrace()` / `getWebCreator()`, as `NewAndroidInterface` does. A test should check two things: `getWebViewHost()` returns the fragment's own agent instance, and it returns null for a fragment of another type.